The builder inside SdlGpsData keeps the vehicle speed in a private field whose name reads "speech" rather than "speed". Behaviour is correct, but anyone reading or maintaining the class is misled, and it is easy to mistake it for something audio-related or to use the wrong name when extending the builder. Please correct the naming so the speed value is called speed consistently throughout the builder and the constructor that reads from it, with no change to the public API or behaviour.

Today the nested Builder declares a private Optional<Double> named mSpeechInKmPerHour. It is written in three places: the public speedInKmPerHour(double) setter, the no-argument initialisation that sets every field to Optional.absent(), and the initialisation from an SDL GPS object that wraps gpsData.getSpeed() with Optional.fromNullable. The outer SdlGpsData constructor copies it into mSpeedInKmPerHour. So the data flows correctly. Only the field name is wrong, and the outer class already spells it as speed.

The fix is a straight rename of the builder's private field to mSpeedInKmPerHour so it matches the outer field and the setter name. I rename the field rather than add an alias or a comment. The field is private, so anything outside the builder probably cannot reach it by name, apart from reflection, which I would check for. The public method speedInKmPerHour keeps its name and signature. Callers are unaffected. Every read and write has to move together: the declaration, the setter, both initialisation paths and the copy in the outer constructor. Otherwise it will not compile, and a missed reference will show up right away.

There are no edge cases in behaviour. An absent speed stays absent and a null from getSpeed() still becomes absent. A test is not strictly needed for a rename. If one is added, it should build with speedInKmPerHour and check that the outer object's speed reads back the same value. It should also check that a builder made from GPS data with no speed leaves the speed absent, so a later mix-up between fields would be caught.